Many test comments across the suite still say things like "job 8", "job 8 rule:", "job 14 over job 8" or "Job 19:". These numbers point to a planning scheme that nobody reading the tests can look up, so they add noise and can mislead. They should go. Each comment should still say what its test covers, such as the screen, presenter or behaviour, and should read naturally on its own. Test names, bodies and assertions must stay exactly as they are. The goal is tests that explain themselves without outside context.

In this home-tab test class, each test method has a trailing comment that starts with a job reference. Examples are "job 8:", "job 8 rule:", "job 9:", "job 9 rule:", and once "job 14 over job 8:". The rest of each comment names what the test covers. For the connect button that is "Connect button over XSocksService". For banner choice it is "MainFragmentPresenter.bannerView". For passwordChangeWhileConnectedDisconnectsWhenHomeIsDestroyed it is "MainFragment.onDestroy". The job numbers index nothing a reader can follow, and they split tests into "job" versus "job rule" in a way nothing in the code explains.

The fix is to delete the job prefix and keep the descriptive remainder. Where the remainder then starts a sentence, I capitalise its first word: "Connect button…", "Guide, register/top-up dialog…", "Notice row…", "An empty line list…". Where it starts with an identifier, I leave it as written. That applies to "MainFragmentPresenter.bannerView", "RouteTransfer(3) → …", "FeedbackDialog → …", "LinesActivity + NodeAdapter…", "NodeAdapter's node match…" and "MainFragment.onDestroy".

I considered rewording the comments more fully, or turning the "rule" ones into a different kind of note. Both would make this much more than cleanup and invite churn. Stripping the prefix keeps every test's scope note unchanged. The "rule" distinction seems to have marked edge-case tests as opposed to main-flow ones, and the test names already say that well enough. The one awkward case is "job 14 over job 8". It only said that a settings-side action affects home. "MainFragment.onDestroy" together with the method name passwordChangeWhileConnectedDisconnectsWhenHomeIsDestroyed already carries that meaning, so nothing useful is lost.

Other test classes have the same kind of marker. HomeShellTest uses "Job 7" in line comments above its tests. HomePagesTest has jobs 10 and 11, MineTest jobs 12 to 14, and BackgroundServicesTest jobs 18 to 20. They get the same treatment so the suite reads consistently: drop the prefix and capitalise the first plain word, for example "The four tabs…" and "A from_type=czsuccess intent…". Comments that begin with an identifier, such as "googlePay's order reply…" or "setUserView by state…", stay lower-case to match the code name. After editing, a search for "job" in comments across the test sources should confirm nothing is left. That search needs to be case-insensitive, because both "job" and "Job" appear.

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "zh"), helpers like pager, rows and shown, and all assertions remain byte-for-byte the same. So no new test is needed and no test should change outcome. The check is that the test sources still compile and the suite runs the same set of tests, with the same results, as before.

One edge case is keeping the meaning intact where the old prefix carried some. "job 8 rule: MainFragmentPresenter.bannerView" now just names the presenter method under test. That is the useful part, since a reader can jump to it. I also want to avoid turning any comment into a bare fragment that no longer makes sense next to its method name. In each case I have checked that the remaining text still names a screen, presenter or behaviour.